SimpleCriterionPanel is full of casts the compiler doesn't need. Values read from list boxes are cast to String, the builder's supported-fields map is forced to HashMap, the comparison is routed through Object before an instanceof check, and the layout event is cast to GwtEvent. This adds noise and compiler warnings. The HashMap cast also ties the panel to one map implementation, so a builder that returns any other Map would make the panel throw. I want the panel to work against the declared types only, keep its behaviour exactly as it is, and compile cleanly. The sibling panels and builders are getting the same cleanup.

Today the panel reads the field map in two places, field_names_changeHandler and the operation handler. Both times it casts builder.getSupportedFieldsMap() to HashMap<String, Field>. Every read of the selected item from field_names, operations and arg_field_names goes through getValue(index) with a (String) cast, even though that call already returns a String. The MappedComparison branch writes both the instanceof test and the downcast as casts through Object. The delete handler fires the layout refresh as fireEvent((GwtEvent<?>) new LayoutUpdateEvent()). None of these casts change which method is picked or what value results. They only add noise, and the HashMap one adds risk.

The HashMap cast is the only one with a real consequence. Because it is generic, it is unchecked, so the compiler warns. At runtime it only verifies the concrete class, so if getSupportedFieldsMap ever returns anything that isn't a HashMap, such as a TreeMap or an unmodifiable wrapper, the panel throws ClassCastException before it touches the selection. Since the value can be assigned straight to Map<String, Field>, the builder probably already declares that return type. Programming against Map is all the panel needs, because it only calls get on it. So I declare fields_map as Map<String, Field>, import java.util.Map, and drop the now unused HashMap import.

I keep the (CriterionField) cast on fields_map.get(...). The map's value type is Field, so that cast is a real narrowing and not redundant. Changing it would mean changing the map's generic type in the builder, which is a larger decision than this cleanup. Removing the casts from getValue is only correct because that method already returns String. Removing (Object) from the instanceof is fine as long as Comparison and MappedComparison are in the same class hierarchy. The intermediate Object cast would only be needed if the compiler rejected the check as an impossible cast, and since the assignment already compiles elsewhere, the plain form should compile too. The GwtEvent cast can go if LayoutUpdateEvent is itself a GwtEvent, which the other panels already assume when they fire ExpressionChangeEvent without a cast. Once it is gone, the GwtEvent import is unused and should be removed.

The ordering and guards stay exactly as they are. The early return when getSelectedIndex() is -1 still runs before any getValue call. The IllegalStateException messages for a missing operation or an unknown comparison are untouched. The comment that relies on field_names_changeHandler having rejected unknown field names still holds, because the lookup logic doesn't change. setFieldParam1 still receives the list value, not the item text.

The same pattern appears across the client package, so the sweep covers it too. SimpleExpressionPanel has the same HashMap cast and String casts, and its @SuppressWarnings("unchecked") becomes unnecessary. FilterBuilder and ExpressionBuilder cast event.getTarget() to TreeItem inside typed handlers. FilterBuilder also casts getCriterions().get(i) to Criterion and casts the LogicalOp source value to String. The Validator has an extra pair of parentheses. The whole package should then compile without unchecked or redundant-cast warnings.

Since this is meant to preserve behaviour, a test should pin down what must not move. Selecting a field still updates criterion.setFieldName and rebuilds the operations list. Selecting an operation still stores it via setOp, and for a MappedComparison it still fills the SELECT or SUGGEST argument from getValueMappingKeys. Removing a criterion still fires a LayoutUpdateEvent on the builder's event bus. One more case is worth adding: a builder stub whose supported-fields map is a non-HashMap implementation. The field and operation handlers should run without a ClassCastException, which the current casts would throw.